The size-label code in FileItem is noisy: it has redundant double casts and trailing returns inside both branches of the MB/KB choice. It should read plainly and match the tidier style used elsewhere, such as QueuedDocument, while producing exactly the same size labels.

Right now FileItem builds sizeText by checking whether size reaches 1048576 bytes. If it does, it formats size divided by 1048576 with the dec_format pattern and appends the mb string. Otherwise it divides by 1024 and appends kb. Every use of size is cast to double explicitly, and each branch ends with a return that does nothing, because the if/else is the last statement in the method. I plan to remove the casts and the returns. Comparing with or dividing by a double literal already promotes size, so the threshold test and both quotients keep their values.

The one thing I need to confirm is that size is a numeric primitive, probably long, so that promotion works. It should be, since the existing cast compiles. Nothing else moves: the 1 MiB threshold and the existing comment describe the same behaviour. QueuedDocument gets the same kind of cleanup. A test should pin down 1572864 bytes giving "1.5 MB", 512 bytes giving "0.5 KB", and exactly 1048576 bytes landing on the MB branch.